The genre filter on the Discover screen has no test guarding it. A user who opens the filter should see the default entry first, then the genres the catalog offers. Picking one, say Comedy, should load that genre's page so only matching titles remain in the grid. Picking the default entry again should bring back the whole catalog. If this breaks, users either cannot narrow a large catalog or get stuck on a filtered view. The wanted outcome is a test that fails whenever this round trip stops working, including the selected genre held in the catalog state.

The existing Discover tests build MainActivity through Robolectric, take the CatalogViewModel via hiltViewModel, render DiscoverScreen with setContent, and then drive it with ComposeScreen.texts() and ComposeScreen.click() inside waitFor loops. I want the genre test to follow the same pattern. To make it self-contained, I start a LocalAddonServer whose manifest declares one movie catalog with a genre extra offering drama and comedy. It serves two metas, Alpha tagged drama and Beta tagged comedy. I sync it through viewModel.addonRepository.syncAddon and then wait until both titles are on screen.

From there the test opens the filter by clicking the label from R.string.discover_genre_default. It waits for "Comedy" to appear, which also pins down that the lowercase option is shown capitalised, and clicks it. Then it waits for Beta to show with Alpha gone and asserts that uiState.selectedDiscoverGenre is "comedy". The filter chip probably now reads "Comedy", so I click that to reopen the menu. I wait for the default label and "Drama" before choosing the default. Finally I expect both titles back and selectedDiscoverGenre to be null.

There are a few edge cases. The narrowing only shows up if the server actually honours the genre extra in the catalog request; I still need to check LocalAddonServer for that rather than assume it. Asserting that Alpha is absent has to live inside waitFor, because the old page may linger for a frame. After reopening the menu, the default label can appear both on the chip and in the menu. So I wait for it to be present together with "Drama", which confirms the menu is really open. The server is stopped in a finally block so a failure doesn't leak the port into other tests.